The collection wrapper for category styles has several methods that don't do what their names promise. The ranged copyTo ignores its index and count arguments. findIndex and findLastIndex, given a start index, return positions relative to that start, not to the whole list. removeAll(Predicate) ignores the predicate and misreports the count removed. The indexed setters insert rather than replace. Callers need these to behave like ordinary list operations so that indexes and contents stay consistent.

Right now both copyTo overloads call super.copyTo(arr, arr.length). That passes the array length as the destination offset, so the ranged overload never uses index, arrayIndex or count. The plain overload should copy to offset 0. For the ranged one I'll copy the requested slice out of super.toArray() with System.arraycopy, which is what the signature describes. The range-limited findIndex and findLastIndex loop over a sublist, and lst.get(i) is relative to startIndex. Adding startIndex back to i gives an absolute position that callers can feed to get or set.

removeAll(Predicate) calls super.removeAll(this), which passes the list itself rather than using the predicate. It then returns the original size. I'll iterate backwards, testing match.accepts on each element and removing by index. Going backwards keeps the indexes still to be checked valid. The method then returns how many elements were dropped. Both set___idx overloads call add, which shifts the following elements. Replacing by index needs set instead. The overload keyed by CategoryStyleTypes maps ordinal() to a position, so set makes sense there as well.

The same mistakes appear in the sibling wrappers (Responses, Styles, Navigations, SavePoints), so they get matching fixes. Tests should pin down that the ranged copyTo lands count elements at arrayIndex. They should check that findIndex with a nonzero start returns an absolute index, and that removeAll keeps non-matching items and returns the removed count. They should also check that set___idx leaves size unchanged.